Tables in slides lose their table-level settings: the tblPr flags (rtl, firstRow, firstCol, lastRow, lastCol, bandRow, bandCol) and the table style, whether inline or by id, are never read or passed on. Without them, header rows, banding and styling cannot be rendered correctly.

Today Table extends the chart-parse ElementNode and keeps a TableProperties field for "tblPr". TableProperties only inherits fill handling, so its attributes are ignored and its style children fall into the generic path. I am extending TableProperties to read the seven flags, with false when absent and both "1" and "true" accepted. It will also capture the tableStyle and tableStyleId children. The converter method will then take these properties and copy them across, writing each flag only when it is true. To fit the table into that model path, I am moving Table onto the Element base from the ooxml model package.

I still need to check that Element provides the same readAttributes and createChild hooks that Table overrides. Table still uses ElementNode and GenericElement, so those imports stay. The parsing of its grid and rows in document order should not change, and serialVersionUID stays as it is. Callers that treat a Table as an ElementNode may need a look. A test should parse a tbl whose tblPr has some flags set and some missing. It should check that set flags come back true, missing ones false, and that tableStyleId is captured. It should also confirm that rows and grid still come out in order.